Several new-building screens have use cases that are never injected. The new-buildings list, the map preview, the card, and the standalone buildings/call-me screen have no sales-phone lookup. The card also lacks its detail loader, the developer's other buildings, its flats' offers and the similar-buildings search. The services tab's new-buildings block has no least-price lookup and no buildings search. These fields sit null, so the screens cannot load their data or show a phone. All of them should be wired from the search service, with mock data still giving an empty phone.

Right now several inject methods in DaggerAppComponent leave fields unset and list them under PENDING. The doc comments give the reason: their implementers, NewBuildingPhoneRepository, NewBuildingCardsLoader, FeatureFilterFactory and SearchResultsRepository, were excluded, and some waited on a GeoFilterRepository. SearchViewModelFactory2, BuildingDetailViewModelFactory and CallMeDialogViewModelFactory all lack getPhone. NewBuildingsViewModelFactory12 lacks getMinimalNewBuildingsPriceUseCase and searchNewBuildingsUseCase. The card's factory lacks getNewBuildingDetail, getNewBuildingsByFilters, getOffers, getPhone and searchNewBuildings. CallMeDialogViewModelFactory also lacks getNewBuilding.

The same graphs are needed in many places, so I want a few private builders rather than repeated inline construction. newBuildingsSource() wraps NewBuildingRepository over the NewBuildingSearchStub, a NewBuildingMapper and GeoFilterUseCaseImpl in a DelegatingSource. This is the same search-service path that SearchViewModelFactory2 already describes. It can then feed the RegionFilterFactory for similar buildings and the ResultDispatcher for the least price, which also takes a FeatureFlowRepository over the filter repository and a SchedulersProvider. newBuildingsByFilters() builds FeatureFilterFactory from that source, the filter repository and a ModelHolder4 over the deals repository; ModelHolder4 has to stop being internal for that. newBuildingCardsLoader() builds the card loader from the source, the calculator offers, the viewed store, a route-service BuildingPageRouteRepository, the remote config, a region list source and the feature flow repository. newBuildingPhone() wraps the phone repository in the two status adapters.

For the phone I choose between the gRPC repository and an empty PhoneFlowProvider based on appConfig's isMockData. Mock builds should not hit the network for a phone. Each builder calls the providers fresh on every call, so each injection gets its own instances. That matches how the inline constructions already work here. It is probably fine, because the shared state lives behind the providers.

FeatureFilterFactory.create also changes. It currently goes observeFeature → FeatureFilterSelector → firstElement → CacheQuery → RouteIdsFetcher. Instead it should take firstOrError, then call featureRepository.search with SelectableItem2.DEFAULT and the paging, drop null items, flatMap through RouteIdsFetcher and end as an Observable. That makes it query the search service directly. One behaviour changes: with no emitted filters it now errors instead of completing empty. Callers of searchNewBuildingsUseCase and getNewBuildingsByFilters should tolerate that.

getOffers uses SearchResultsRepository over the component's filterRepository and a FlatsRepositoryAdapter over the offers repository. I still need to check that the field filterRepository is the one intended, since everywhere else I use filterRepositoryProvider.get(). The doc comments have to drop the now-wired items from PENDING and name what each field comes from. The items that stay pending still need listing: favourites, trackCall, observeMetroAvailabilityUseCase, the detail and map screen factories, and sortDialogScreenFactory.

Tests should confirm that each listed field is non-null after inject. With isMockData the phone should come from the empty provider and open no gRPC stub. FeatureFilterFactory.create should search with the first filters and the given paging, strip nulls, resolve route ids, and error when the feature emits nothing.